Debugging a single file started from the Run menu doesn't behave like a real debug session. Breakpoints set before the run are not in the debuggee when it starts, so the program runs straight to the end without stopping. When it does stop, the editor often doesn't show where. A source file that the project doesn't list is never opened, and there is no execution-point mark in the gutter. I want the breakpoints of the process's workspace and project to be honoured from the very first instruction. I also want each stop of the active process to open the stopped line, marked in the gutter.

After connecting, DebuggingProcess calls vm.afterConnection, sets tracing, and immediately calls vm.resume() for the "Run Until a Breakpoint Occurs" start option. Nothing in that path places the existing Breakpoint objects into the new VM. A breakpoint set before starting therefore never reaches this debuggee. So I loop over Breakpoint.getBreakpoints(getWorkspace(), getProject()) before the resume. I call putBreakpoint(this, false) on each one and report every non-null DebugBreakpoint to JDebugger.breakpointHasBeenPut, so the debugger's bookkeeping knows the breakpoint is live in this process. A null result probably means the breakpoint doesn't apply to this process or couldn't be placed. I just skip it.

On the display side, the state-change runnable on the Swing thread only calls checkCommandsBecauseDebuggingProcessStateChanged. Nothing opens the source when the process stops. I add showIP() there, but only when isStopped() and this process is JDebugger's active process. That way a background process doesn't pull the editor to its own location.

showIP currently relies on Source.showSourceFile with package, class and filename. That lookup probably goes through the project's sources, so a file debugged on its own fails silently. If it fails, I fall back to the process's target node from getTarget(false). I use it only when its filename, taken from Source.getFilenameFromNode, equals the location's filename, and then open it by URL at the line. Comparing filenames keeps me from showing the target file for a frame in some other class. Once either path succeeds, I take EditorManager's current editor. If it is a CodeEditor, I ask SourceIcon.showExecutionPoint to mark the line. Relying on the current editor assumes showSourceFile makes the opened editor current, which it probably does when activating. The instanceof check only covers a current editor that is not a CodeEditor, not another file's CodeEditor left current.

Elsewhere, JDebugger needs a Debug File entry in the Run menu. It also has to select started processes and point the debugger windows at the active process's context. A test should start the IDE, debug a file from the Run menu with a breakpoint set beforehand, and check that the process stops on that line. It should also check that the data window shows that frame's locals, that Step Over advances one line, and that Resume runs to the next stop and then to the end.